The Slot interface used by the draw-result list items has opaque member names: getId, isSimilarPosition, setAttribute and checkDistance. It also forces every item to expose drawItemAppearance through an override. The contract should read clearly for adapter and diffing code, with names that say what each member means. Appearance should stay an item's own state.

Today DrawTableOfResultsItem overrides drawItemAppearance from Slot and implements getId returning viewType 106. isSimilarPosition matches on drawId alone, setAttribute assigns the BetPosition, and checkDistance uses full data-class equality. Those names hide the real roles. getId is the view type. isSimilarPosition is the "same item" check for diffing. setAttribute sets placement. checkDistance is content equality. I am renaming the Slot members to position (a property), isSameSlot, setPlacement and overlapsWith, and dropping drawItemAppearance from the interface. Each item then keeps it as a plain var.

The behaviour should stay exactly as it is. isSameSlot still matches on drawId only. overlapsWith still compares all five constructor properties, with viewType excluded. Every other Slot implementer has to be renamed the same way, and so does every caller in adapters. Code that reads drawItemAppearance through the Slot type probably needs a cast or some other approach, and that still needs a look. Tests should check that two items with the same drawId are the same slot even when the availability flag differs. They should also check that overlapsWith turns false when the appearance differs, and that position is 106.